Composables across the app each build their remembered coroutine scope with the same long expression: createCompositionCoroutineScope over EmptyCoroutineContext and the composer's runtime. The scope setup should live in one shared helper, so every screen gets the same scope and future changes happen in one place.

Right now, in h38 and in several other screen classes, each place that needs a scope reads the composer slot with Q(). If the slot holds the empty marker ji1.a, it calls EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE and UiComposerImpl.runtime(composer), then stores the result with m0. The remember-once pattern is fine. The problem is the construction expression: it is copied into every call site, so any change to the scope's context means editing each one by hand. I'll move that construction behind a single BaseScope.create(composer) call and keep the Q/m0 remembering at each call site, so recomposition still reuses the stored scope.

Once this is done, h38 no longer needs its EmptyCoroutineContext import. Whether EffectsKt is still used elsewhere in each file needs a look before I drop that import. BaseScope.create should build exactly what the old expression built. A test should check that the scope is created once per composition slot and reused on recomposition.